Two tests in SocialJobsTest each spell out the same key sequence for opening 队伍 from the menu with no team: left soft key, right, down, left soft key again, then check that the world state stays 30 and the "你还没有队伍" notice appears. The second copy only points back to the first for why the left soft key is used. The check should live in one place, with its explanation, so both tests stay in step.

The leave-team test, after asserting "你离开了队伍！" and a null hero().team, presses SOFT_LEFT, RIGHT, DOWN and SOFT_LEFT, sleeps 300 ms, and asserts state 30. Its inline comment explains why the selection is confirmed with the left soft key and not FIRE: a FIRE still held once the list closes makes the hero talk to the mailman he stands at. The test after WorldJobsTest.relog() repeats the same keys, the sleep, the state-30 check and the "你还没有队伍" check from NpcJobsTest.message(), with only a "see d_teamLeave" comment. If one copy changes, for example the menu order or the confirm key, the other can drift without anyone noticing.

I will pull the sequence and its assertions into a static helper on the test class and call it from both places. The FIRE-versus-soft-key explanation moves into the helper's doc comment, so the reason sits next to the only place the keys are pressed. A shared helper is better than cross-referencing comments because both call sites then check the same state and the same notice. The relog test keeps its own 300 ms sleep before the call, since that wait belongs to the relog. Each caller still asserts a null team first, and the helper pins down that the game stays in state 30 and shows the no-team notice.